ObjectSequence and its sibling ASN.1 wrappers reach into org.bouncycastle.asn1 through short, unclear names such as x, r1, u, L() and I(), and extend EncodableObject or z0. These names do not read as the library's documented ASN.1 API, which makes the code hard to follow and probably hard to build against the library as published. The classes should use the standard, readable type and method names and keep behaving exactly as they do now.

Today ObjectSequence holds its data in a field of type org.bouncycastle.asn1.x. It builds that field with new r1(seq), parses input through x.I(obj), returns it as a u from getAsn1Object, and walks its elements with L() in getEntries. From how these are used, they probably stand for ASN1Sequence, DERSequence, ASN1Primitive, getInstance and getObjects. I will write those names out directly. Putting a local alias or helper layer in front of the short names would keep the unclear spelling and add code. The sibling classes (OptionalTaggedPair, SignatureValues, TaggedSequence2) need the same renaming so they all match. Their overrides change from i() to getAsn1Object.

The base class changes from EncodableObject to ASN1Object. The package has no import for it, so I still need to check where that ASN1Object resolves. Whatever it is must declare getAsn1Object with an ASN1Primitive return type, or the @Override annotations will not compile. The behaviour should stay the same: getInstance passes an existing ObjectSequence through unchanged, returns null for null, and otherwise wraps ASN1Sequence.getInstance. A test should round-trip an encoded sequence and check that getEntries returns every element, in order.